The global search gets event and document rows from the case database query, but it builds them as types the search flow does not recognize. Those rows then fail to become result items. The query should produce rows the search flow can map to titles, case labels and favorite flags, so events and documents show up in search results.

In CaseDatabaseQuery, the event search branch reads id, title, caseTitle, at and caseId from each statement row and wraps them in an EventSearchResult. The document branch reads id, title, caseTitle and isFavorite and wraps them in a DocumentSearchResult. The search flow that turns rows into result items matches on EventSearchRow and DocumentSearchRow by type. Any row that matches none of CaseEntity, EventSearchRow and DocumentSearchRow is cast to ClientEntity. The current objects would therefore fail that cast.

The simplest fix is to construct the row types the consumer expects, using the same constructor arguments. Column reading and null handling stay as they are. I would rather change the query's output than teach the flow a second set of types. Two things still need a look. I have to confirm that EventSearchRow and DocumentSearchRow take exactly these fields in this order. I also have to check whether anything else still builds or expects the old result types. A test should run an event query and a document query and check that each row comes out as the new type with caseTitle and caseId preserved, including when they are null.